The advanced settings screen still uses the old names for the shared library's localization lookup and its debug-build check. The library has moved to a new naming scheme, and the debug and main settings screens are being updated to match. This screen needs the same update so it compiles again. Its titles, summaries and the debug-only "tomorrow visible" switch must keep behaving exactly as before, in both release and debug builds.

Right now this activity calls `RsLocale.translate` for the activity title and for the preference titles and summary: "I want to have fun", "Enable surprises", "Exit confirmation" and "Send report". On pause it hides the tomorrow-visible switch with `setVisible(!RsDebug.isRelease)`. The library's lookup is now `RsLocale.get`, the same call the settings screens use. The release/debug check is now the single flag `RsDebug.enabled`, which the debug settings screen uses in place of `isDebug`. So every string call here moves to `get` with the same key. This is a rename only. I keep the fully qualified `rs.lib.locale.RsLocale` form rather than adding an import, so the edit stays small.

The visibility line needs the most care. The old test was the negation of `isRelease`, and the new flag is positive, so I drop the `!`. This is only correct if `enabled` is true exactly when `isRelease` used to be false. That is probably so, since the other screen maps `isDebug` to the same flag, but I should check it in `RsDebug`. The comment about release builds hiding the switch from the next display onward still holds, and I leave `DebugSettings.setTomorrowVisible` and the `ConfigStore` apply untouched. Any other callers of the old names elsewhere in the project still need a look. A test should check that the switch is visible after pause in a debug build and hidden in a release build, and that the preference titles resolve through the new lookup.